After I scroll partway into a page with the vertical scrollbar and then change the font, or resize the window, the line viewer can jump to a different page instead of staying where I was. A font change made while on page 2, after a small scroll, should still leave the viewer on page 2. The viewer's own repositioning of the scrollbars after a layout change must not be treated as a user scroll. Find should keep working as it does now, and an error during a search should still stop it.

After a window resize and after a font is chosen in the font dialog, the viewer asks pViewer for a new scroll point and passes it to SetScrollPositions. Moving the bars fires the adjustment listener. In these two paths nothing marks the move as the viewer's own, so the listener probably handles it as a user scroll and moves the page again. The bSelfAdjusting flag already exists for this purpose, and doFind sets it. I can set it around SetScrollPositions in both places and clear it afterwards.

There is a catch. The find worker thread calls owner.doFind directly, off the event dispatch thread, and doFind also sets bSelfAdjusting and moves the bars. If the flag is now toggled on the event dispatch thread too, a search and a resize or font change could interleave and clear each other's flag. Making the flag volatile or adding locks would be fragile because the Swing components are touched from both threads either way. So I run the search through SwingUtilities.invokeAndWait. All flag handling then happens on one thread, and the worker still waits for each search to finish before it clears requested. invokeAndWait adds InvocationTargetException. I rethrow its cause wrapped in a RuntimeException so that a failing search still ends the worker, as an uncaught exception did before. InterruptedException goes to the existing catch.

The test should open a three-page document, go to page 2, and nudge the vertical bar by one unit increment. It should then choose a 24-point monospaced font through the font dialog, wait until pViewer reports that size, and assert that the current page is still 2.